The photo tests keep several private copies of the same helpers: one that opens the first album and waits for its first tab's photos, and one that taps an icon on a photo in the grid. PhotoActionsTest, FavoritesTest and AlbumTest each carry near-identical versions. I want a single shared version available to every test, so that a change to how albums load or icons are tapped only has to be made once.

PhotoActionsTest has a private openAlbum that taps row 1 of firstList(main). It then waits until the top fragment is a DetailFragment whose pager adapter has a fragment 0 holding more than 10 items, and returns that DetailPageFragment. Its private tapIcon scrolls the grid to a position, waits for the view holder and clicks the given icon. FavoritesTest has the same openAlbum plus a tapHeart that is tapIcon fixed to R.id.favorite. AlbumTest has its own openAlbum that also waits for three tabs. This is copy-paste across test classes that all extend AppTest, so the natural home is AppTest itself, as protected static methods.

In this class the work is deletion. I remove both private helpers, and the existing calls then resolve to the inherited versions with the same signatures. After that, the RecyclerView and DetailFragment imports are unused here and can go, while DetailPageFragment is still used. AppTest gains the DetailFragment and DetailPageFragment imports; it probably already imports RecyclerView. FavoritesTest switches tapHeart to tapIcon with R.id.favorite. AlbumTest wraps the shared openAlbum and asserts the tab count is 3 rather than waiting for it, which is probably fine because the photo list is only filled after the tabs exist, but that is worth checking. The tests should still pass unchanged: the download and share flows from the photo icons in this class, and the favorites flows.